SubmissionInfo and many other classes import a null-check helper from an unclear package (s.g0.d) and call it by the opaque name g. They should use the standard Kotlin runtime's parameter null-check, so they build against the normal stdlib and the intent reads clearly.

Right now the SubmissionInfo constructor calls Intrinsics.g on id, firstText, secondText and thirdText, passing each parameter's name. secondTextColor and the primitive isSelected are not checked. The Intrinsics it calls comes from s.g0.d, and it is unclear where that package lives or whether it stays stable. I could write a local helper or do plain null checks. Instead I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is probably what g does anyway, so behaviour should stay the same. It keeps the existing kotlin-stdlib dependency and matches the other Kotlin-interop code.

The same swap applies across the codebase: request classes, mappers, filters, data-source factories and PlayerEvent. Each needs its import fixed too. The Javadoc above the constructor still names Intrinsics.g and deserves a look. A test should confirm that a null id, firstText, secondText or thirdText throws with that parameter name. It should also confirm that a null secondTextColor is still accepted.